In the favorites screen's activity class, the mutable counter of rows picked for deletion in edit mode is named in all caps, like a constant. That misleads anyone reading the class into thinking the value never changes, when in fact it goes up and down on every checkbox click, is set by select-all and is reset in several places. Please rename it to follow normal Java field naming. Behaviour must stay exactly the same: the delete button label, the select-all tick and every reset should work as they do now.

The field DELETEGOODSCOUNT is a private int that starts at 0 and is reassigned all over FavoriteActivity. The per-row checkbox listener pre-increments or pre-decrements it and writes the new value into the delete button's "删除(n)" text. It then compares the value to currentProductList.size() to decide whether selectAllDelete is ticked. The select-all handler sets it to the list size, and clearing select-all sets it to 0. Removing a selected row decrements it. It is also reset to 0 after a delete succeeds or fails, in both refresh runnables, when the edit bar is hidden, and before each reload when the network is available.

Because the value changes so often, the all-caps name goes against the usual Java convention that upper snake case marks a static final constant. The javadoc above the field already describes it as a running count of selected rows. The name is the only thing that is wrong, so this is purely a readability fix.

I'll rename it to deleteGoodsCount. Other options the code suggests, such as deriving the count by scanning currentProductList for isSelected() whenever it is needed, or making it a true constant, would change behaviour or go past a rename. The field is private, so no other class can refer to it. That means the rename stays within this file, and I don't need an accessor or any compatibility shim. I also want to update the explanatory comment inside the checkbox listener that names the field, so the comment and the code keep matching. The Chinese inline comments next to the resets only say the count is cleared and do not name the field, so they can stay as they are.

Every use has to move together or the class won't compile, so the compiler will catch any site I miss. The sites to cover are: the declaration, the increment and decrement in the click listener and the equality check after them, the two resets in the delete result callback, the decrement in the single-row removal path, the two runnables, the edit-mode exit, the two reload branches, and both branches of the select-all handler. Since all uses keep the same operators (pre-increment, pre-decrement, ==, assignment), the order of evaluation is unchanged. In particular, the label still shows the value after the change, and the select-all comparison still runs against the already-updated count.

Edge cases stay exactly where they are today. The count still follows the real selection in odd flows, such as decrementing when a selected row is removed. After select-all it still equals the list size, and every path that resets it to 0 also resets the label to "删除(0)". I am not touching any of that logic here. I should also check for leftover references in the layout or in reflection-based code, although a private int field is unlikely to be used that way.

A test, if one exists for this screen, should check the behaviour stays the same after the rename. Ticking rows one by one should show 删除(1), 删除(2) and so on. Ticking every row should tick select-all, and unticking one should untick it. Select-all should set the label to the list size, and clearing it should reset the label to 删除(0). Removing a selected row should lower the count by one.